The saved-puzzles test only uses two saved games and continues the last one in the queue. With so few entries it cannot tell whether a win removes the right slot, whether the entries behind it move up in order, or whether a stale last slot is left behind. I want the test to cover a longer queue and a puzzle from the middle of it, reached with both arrows. It should confirm that the right puzzle loads and survives a recreate, that only the played slot goes away on a win, and that the best time is filed under the played puzzle's difficulty.

Right now the test saves an Easy and a Hard game, leaves "mode" at 5 as if an unsaved Expert game ran, and opens New_Game. It sees Hard first, steps right to Easy, left back to Hard, right again, and continues Easy. After saving again the queue is Easy, Hard, Easy. After the win, "xyz" holds easy and "xyz1" holds hard. With two identical Easy entries and a queue this short, several wrong removal rules give the same result, so this check is weak.

I am adding a third saved game, Medium, made last. The home screen should now show "Medium" first, so the newest save leads. Two clicks on arrow_right reach Easy at the end, and one click on arrow_left lands on Hard in the middle. I drop the extra right click so that Continue plays Hard. This tests both arrows over more than one step and a slot that is neither first nor last.

After Continue, the MainActivity should have dailyPuzzle set and hold the hard string. Saving puts it in front, giving Hard, Medium, Hard, Easy. After recreate, the board should still hold the hard puzzle with the same numbers, and the level label should read "Hard". Those checks show that the puzzle shown in the queue is the one played, not one picked by the leftover "mode" of 5.

The key edge case is the win. I expect "xyz" to be hard, "xyz1" medium, "xyz2" easy, and "date_xyz3" empty. So the older Hard entry, the one actually played, is removed, the entry behind it moves up, and the freed last slot holds no date. The empty "date_xyz3" check catches a shift that copies entries forward but leaves a stale tail. I am rewriting the comment to say the win removes the played slot and the time is filed under Hard.

The winning-page checks follow the played difficulty. "millis" should be positive and equal "best_time_millis_hard". "best_time_millis_expert" should stay 0, because the stale "mode" value must not decide where the time goes. "mode_xyz" should read "Hard". No production code changes here. If the app already behaves this way, the test just pins it down; if an assertion fails, the removal or filing logic still needs a look.